The home tab's "For You" fragment no longer fits the rest of the app. It points at helpers and names that don't match the current layout ids, view model, base-class hooks or shared config, so it is out of step with the sibling tabs that were already moved over. Pull-to-refresh goes through an opaque dispatcher, so it is hard to tell what a swipe does. A swipe should reload the list, drop the spinner and return to the top once the new data arrives. Reconnect reloads and scroll-to-top requests must keep working.

Right now the fragment wires itself to things the rest of the project has moved away from. It uses the old `binding.recyclerView` and `binding.refreshLayout` ids. It reads a counter from `ReloadCounter` and imports `ConnectionLiveData` from the old package. It wraps the view model's paging flow in an unclear `a_2.x(...)` call. It scrolls and resets the view model flag through the opaque `f0` and `h(false)` calls on `scrollToTop`. The swipe-refresh listener is a `DispatchAdapter(8, this)`, so nothing in the fragment says what a swipe actually does. Its observer setup hangs off `subscribeObserver`, but the base class now expects `initListeners`.

The sibling tabs show the target shape. `ZalsaFenFragment` and `TabHotFragment` now import `ConnectionLiveData` from `com.obrinex.wallpaper.background.util.network`. They use `swfLayout` and named recycler ids. They call `scrollToPosition` and set `scrollToTopEvent.value = false`. They add `distinctUntilChanged` to their paging flows. I'm bringing this fragment in line rather than inventing a different pattern, so all the home tabs read the same way.

For the reload counter, the shared value now lives on `AppConfig` as `purchaseCount`. The name is unclear for what it does here, but the logic stays the same. At three or more, `isReload` is true and the request goes out as a forced refresh. When a page arrives during a reload, the counter goes back to 0. The view model call becomes `loadForYou(req, forceRefresh = isReload)`, with `distinctUntilChanged()` before `collectLatest`, matching the siblings. The spinner started in `initViews` is still stopped when the first `PagingData` is submitted.

For the swipe, I'm writing the behaviour inline instead of routing it through a dispatcher. The listener calls `tabHomeAdapter.refresh()` and clears `isRefreshing` right away. It then records that a reload was requested. Scrolling to the top can't happen at swipe time, because the old items are still showing. The load-state side has to do it once the refresh finishes. So `LoadStateObserver` needs a flag to read and clear, and I add `needsReload` for it. `LoadStateObserver` and `OpenNetworkSettingsAction` take the fragment and reach into its state. For that reason I'm exposing `forYouRequest`, `wasConnected` and the new flag as `@JvmField` public fields instead of private ones, the same way the sibling fragments expose theirs. I still need to check that `LoadStateObserver` actually reads `needsReload`, scrolls to the top and resets it. Otherwise the flag does nothing.

Edge cases to think about:
- `refresh()` reports load states asynchronously, so setting the flag right after the call should still be seen before the refresh completes. I'll confirm that ordering holds.
- After `onDestroyView`, `forYouRequest` is null, so `getDataForYou` loads nothing until `initViews` creates a new request. That behaviour must survive.
- The connectivity observer should still reload only on a change from disconnected to connected, and only while `tabHomeAdapter.snapshot()` is empty.
- `wasConnected` starts true, so the first value never triggers a reload.

A test should check the following:
- A swipe calls `refresh()` on the adapter, turns the spinner off and sets the reload flag.
- After the reload completes, the list is at the top and the flag is cleared.
- A true `scrollToTopEvent` scrolls `rvTabHome` to `START_PAGE` and resets the event to false.
- With the counter at 3, `loadForYou` gets `forceRefresh = true` and the counter reads 0 after the first emission.
- Below 3, the counter is left untouched.
- Reconnecting with an empty snapshot triggers a reload; reconnecting with data does not.